When the server answers a family-member add or edit request without a "data" object, for example on an error, the screen's response handling fails before it reaches the retCode checks. The user then never sees the server's message. All responses should be handled normally, and "data" should be required only where it is actually used.

Right now the response handler parses the JSON and reads retCode and message. Before it branches on retCode, it calls jobj.getJSONObject("data") without any condition. org.json throws when the key is missing or isn't an object. So any response without a "data" object drops into the exception path, and neither the success branch nor the error branches run. The only place that uses objs is the forced-logout case, retCode 500103, which reads "offlineTime" from it.

I'll remove the eager lookup and read data.offlineTime inside the 500103 branch, which already has its own try block. A missing data object there stays contained in that block. Switching to optJSONObject would also work, but it just moves the null check somewhere else; reading it where it's needed is simpler. Tests should check that a non-200 response without "data" still reaches the message handling, and that 500103 with offlineTime still opens the logout dialog.